On the basic data screen, when the name, birthday or e-mail value fails validation, the user gets an error dialog, while the field itself turns red without saying what is wrong. The message should instead appear under the field it belongs to, and no dialog should pop up for these field errors. This matters because a modal dialog for a single mistyped field interrupts the form, and an unexplained red field leaves the user guessing. The name-and-birthday dialog screen has the same problem and should behave the same way.

Each of nameFlow, phoneFlow and emailFlow is observed twice. BindFieldStates copies the success value into nameState, emailState or confirmEmailState, and it passes only onSuccess. The field composables observe the same resource to pick a FieldState. ResourceObserver shows an ErrorDialog whenever showError is true, the status is ERROR and the error is non-null, and the error is an ApiException, or no onError is given, or onErrorDismiss is given. BindFieldStates gives no onError, so any validation error opens a dialog. The field observers map the error to a bare FieldState.Error and drop the throwable's message, so the field has no text to show.

My fix is to give the BindFieldStates observers an empty onError. That takes the non-API path out of the dialog condition and leaves those observers acting on success only. ResourceObserver also offers showError, which would suppress the dialog for every error, including an ApiException. I prefer the empty onError because a server answer still reaches the dialog path as before. In the field observers I set FieldState.Error's message from it?.message.orEmpty(), so the field has text to render under itself. A null throwable or a null message gives an empty string. FieldState.Error seems to be a single shared object with a mutable message, so the message is whatever the last observer to recompose wrote. That needs a look if two fields can fail at once. InformNameBirthdayFragment has the same pattern and needs the same two edits.

A test should enter an invalid birthday or e-mail and check two things: the field shows the validation message, and no error dialog appears. A separate case should check that an ApiException from the server still shows its dialog.